The gallery screen leaks work when its view is recreated. Each time the grid is set up with a fresh adapter, the old adapter's click collector keeps running alongside the new one, and the view binding stays held after the view is gone. This lets stale adapters pile up and hold destroyed views. Clicks should reach the level selection once, from the current adapter only, and the fragment should let go of its view when the view is destroyed.

Right now listenItemClicks launches a collector on adapter.clicks in the fragment's lifecycleScope, and nothing keeps a handle to it. That scope lives as long as the fragment, not its view. So every time the grid gets a new GalleryAdapter, for example after a view recreation, one more coroutine collects clicks, and the older ones keep references to dead adapters until the fragment itself is destroyed. Separately, _binding is never cleared, so the fragment keeps the old view hierarchy alive after the view is torn down.

I'll keep the launch in lifecycleScope but store the Job in a field and cancel the previous one before starting a new collector. This leaves exactly one live collection, tied to the newest adapter. The other route would be to launch in viewLifecycleOwner.lifecycleScope, as MainFragment is moving to, but holding the Job explicitly also covers the case where the adapter is swapped within a single view lifetime. I'll also add onDestroyView to null out _binding, and I'll update the comment near the adapter setup to match. A test should recreate the view, fire a click, and check that selectGuesserLevel runs once, with the tapped position.